Several game-start tests wait for asynchronous results with hand-rolled polling loops and then a bare assertTrue or assertFalse. When one of them times out, the failure says nothing about what was being waited for. Worse, the test that points the game at a refusing server cleans up only when every assertion passes. A failure there leaves that server running and the refused action queued for the rest of the process, so later tests fail for unrelated reasons. Failures should name their cause and stay contained. The server addresses the tests build should also take the same form as the default local base URL, which now ends in a slash.

Right now StartTest polls in two places in the exit-and-worker test. The first loops up to 50 times, sleeping 20 ms and rendering a frame each time, until `activity.isFinishing()`. It then calls `assertTrue(activity.isFinishing())`. The second loops up to 50 times, sleeping 100 ms without rendering, until the `AndroidCustomLogger` logs contain "worker task failed". It then asserts the same condition. Either one fails with no message. The file already has `waitFor(surface, tries, sleepMs, description, condition)`, which the refusing-server test uses for the connection error popup. So I'll call it in both places with the same counts and sleeps. For the log wait I pass `null` as the surface, because that loop never rendered. `waitForSync(null)` in other tests already takes a null surface, so I expect `waitFor` handles null the same way, but I still need to check that it skips rendering for null rather than dereferencing it.

The `assertFalse(KiwiGame.isPaused)` after starting a second game only fails silently. I'll give it a message saying that the earlier game's pause carried over into the new one, since that is the likely cause when it trips.

The bigger problem is the refusing-server test. It starts an `HttpServer` that refuses every request, points `animaltown.server` at it and calls `ServerConfig.useLocalServer()`. It taps a placed farm and waits for the multi-device connection error. It then checks that dismissing the popup ends the game, and that `tries` stops growing over three seconds. Only after all of that does it call `refusing.stop(0)` and `ServerSyncService.getExecutor().flushPendingActions(false)`. If any assertion or wait fails first, the server keeps its port, and the refused action stays in the process-wide queue. The comment already warns that a later test's game would otherwise start with that action. So I'll wrap everything after `refusing.start()` in try/finally, with the stop and the flush in the finally block. I'm leaving `System.setProperty` inside the try. That property is probably overwritten by whatever later test calls `useLocalServer` next, but it's worth checking whether anything resets it.

I also need to keep the tests in step with `ServerConfig`. The default for `animaltown.server` becomes "http://127.0.0.1:8980/g18/index.php/", with a trailing slash. A few endpoints (rate app, raffle reset, bonus center add and delete) now append their path without a leading slash. Both addresses this file builds by hand use the old form. One is for the closed `ServerSocket` port in `aStartAfterOneWithNoServerSendsItsActions` and one is for the refusing server. Both should end in "/g18/index.php/" so the tests run against the same URL shape as the default. The remaining endpoints still start with a slash and will produce a double slash. I need to confirm the stub servers tolerate that, but that is outside this file.

Other tests copy the same loop pattern. PopupCloseTest's back-key test should wait with `StartTest.waitFor` only for the YES button. For the NO button it should play some frames and assert that the game did not finish. One combined `assertEquals` can't say which half went wrong. The popup sprite wait there, the doober energy wait in CraftInventoryHelpersTest, and the pending-actions loop in SaleButtonsTest, which becomes `waitForSync(null)`, also move to the shared helpers. ChatPubSubTest publishes on a machine-wide channel, so it should tag its message with a per-run word and skip other runs' lines.

As for what the tests pin down: the attempt counts and sleep intervals stay what they were, so the timing doesn't change and only the failure reporting improves. The finally block must always run, which I can confirm by briefly forcing an assertion to fail and seeing that the next test in the class starts cleanly with no leftover server or queued action.